FragmentDiaryQuote registers an auth state listener when it starts but never unregisters it. After the fragment stops, the listener keeps reacting to sign-in and sign-out events. The listener should only be active while the fragment is started, so stale callbacks stop running against a fragment that is no longer visible.

In FragmentDiaryQuote, mAuthStateListener is created during setup and added to mAuth in onStart. No code in this class ever removes it. Each time the fragment stops and starts again, the listener stays attached to FirebaseAuth. Its onAuthStateChanged can then run while the fragment is stopped, and any UI or navigation work inside it runs on a fragment that is off screen. The fix I have in mind mirrors the registration: override onStop, call super.onStop(), then mAuth.removeAuthStateListener(mAuthStateListener). That gives a matched add and remove across start and stop. Removing it in onDestroy instead would leave the gap while the fragment is stopped but not yet destroyed.

The comment in the class that describes this leak goes away with the fix. FragmentQuotesList has the same pattern and gets the same onStop override. A test should check that once the fragment has stopped, a change in auth state no longer triggers the listener. It should also check that onStart puts the listener back.